In the basket screen, when an item row reuses a recycled totals row, it still shows that row's first detail section, so the bag charge list appears under an ordinary item. Item rows should never show it; only the totals row should.

The basket list adapter, BasketSummaryAdapter, recycles row views between item rows and the final totals row. When it sets up an item row, it resets the text colours and hides the details layout, section two and the footer. It never touches section one. Section one is where the totals row lists the bag charge. So if the list hands a totals view back for an item position, that list stays visible under the item. The fix is to hide layoutSectionOne in the same item branch, next to the existing hides, and update the comment to say so. The totals path already makes section one visible, which the new test relies on.

I considered resetting every section at the top of getView. But the item branch already hides the other sections one by one, so adding the one it misses is the smallest consistent change. In BasketOrderTest, after the totals assertions, I render the last row with no convertView and check that detail_section_1 is VISIBLE. Then I pass that same view as convertView for position 0 and check that it is GONE.